The game's sprites and loop compare the game status against bare numbers such as 1, 2, 3, 4 and 6, and hard-code 320 as the logical screen height. That makes the state flow hard to follow and fragile to change. The state checks and screen height should read by name across the code, with no change in behaviour.

In the Angle sprite, draw shows the dial only when the status is 1 or 2, and calc advances the swing counter only in status 1. The bottom edge is computed as 320 minus HORIZON. Power, GameTrack, GameViewThread and the convertY helpers repeat the same literal statuses and the same 320. Nobody can tell that 1 means waiting for the direction and 2 means waiting for the power without tracing the game logic. A new state or a different logical height would mean hunting down every literal.

I'll compare against named GameFSM states, WaitDirecter and WaitPower here, and use Constants.LOGIC_GAME_HEIGHT for the height. I prefer this to a local constant in each sprite because the numbers are shared game-wide. The named values have to equal the old literals, or drawing and swinging will silently shift to other states. That means WaitDirecter must be 1, WaitPower must be 2 and LOGIC_GAME_HEIGHT must be 320. A test should pin down that the angle draws only in those two states, swings only in WaitDirecter, and sits at the same bottom coordinate as before.